The Murmur3 `hash` routine keeps a local copy of `length` under a name that suggests a count of bytes still left to process, but it never changes. That misleads readers about how the tail is handled. It should read plainly, and every hash value must stay exactly the same.

Right now `hash` copies `length` into `remaining` at the top and never reassigns it. It uses that copy twice: in `remaining & 3` to choose how many trailing bytes (one to three) to mix into `k1`, and in the final `h1 ^= remaining` before the avalanche steps. The name suggests the value shrinks as blocks are consumed, so someone reading the tail switch could think it holds a leftover count rather than the full input length. One option is to make the name true by decrementing it in the block loop, but that adds state the algorithm doesn't need. The finalizer must XOR the full length anyway. Using `length` directly in both places says what is meant.

Behaviour does not change, because the two values are always equal. A test should pin known outputs for lengths 0 through 4 and a longer input, using a nonzero `offset` and a nonzero `seed`, so the tail cases and the length XOR are covered.